The page row content builder is hard to follow and maintain. Its fields, constructor, and its one call into the lazy row are typed with short, unclear names. Nobody can tell from the class that it holds a snapshot list of (page name, flag) pairs, a click callback, and a lazy list scope. This makes it hard to reason about, and hard to build against the real Compose and Kotlin libraries. I want the class written in terms of the standard Compose and Kotlin types it actually uses. The row must behave exactly as before: one item per page, with the same click handling.

Right now PageRowContent extends an unclearly named base class and implements an equally unclear one-argument function interface. It stores the pages as a w0.u_2, and the click callback as M8.c_2. In invoke it casts the receiver to W.A_2, wraps a PageItemContent in a u0.c_2 under group key -1091073711, and calls s(pageCount, null, itemType, contentBlock) on a W.h_2. It returns A8.m_2.a. From how they are used, these are the Kotlin Lambda base, Function1, SnapshotStateList, LazyListScope, ComposableLambdaImpl, LazyListScope.items and Unit.INSTANCE. Nothing in the code says so, and that is the whole problem.

My plan is to rename each type to the one it plays the role of. I will not wrap the class in new helpers or rewrite it as idiomatic Kotlin. Keeping it a Lambda that implements Function1, with the same constructor shape, means every caller that builds it keeps working. It also keeps the arity of 1 passed to super. One detail is easy to get wrong. The real ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So the arguments become (-1091073711, true, itemContent) instead of keeping the old order. The key itself must not change, so item content keeps its slot across recompositions. The items call still passes pageCount, a null key and the existing itemType. It needs the content block cast to Function4 to fit the signature.

Behaviour should stay the same. The count is still read once per invoke, so pages added later only show up on the next build. Keys stay null, so items are placed by position. The extra cast of scopeBuilder to LazyListScope is redundant but harmless.

This has to move together with PageItemContent. It now has to be a Lambda implementing Function4 with a real invoke method, or the cast will fail. It also needs to read Pair entries through getFirst and getSecond. The click path relies on ItemCallbackLambda writing a new Pair into the SnapshotStateList and then calling onPageClick. Other callers that still pass the old list or callback types probably need the same conversion, and I still need to check them. A test should pin down three things. First, a row over N pairs produces N items. Second, clicking a chip flips that entry's flag and calls onPageClick with the list. Third, recomposing with unchanged inputs keeps each item's state.